When card lists are loaded from the local CMS database, the results are not delivered to observers in a reliable, thread-appropriate way. Loading happens off the main thread, so the parsed cards should reach observers through the standard LiveData mechanism without custom setter plumbing.

Both query paths in CardLocalRepository, the general card query and the per-type query that parses by topic, open a cursor through cmsDatabaseManager, parse it, and, only when the result is non-empty, hand it to currentList through a custom setCards method. That method is probably a helper on a LiveData subclass or wrapper, and it is unclear whether it posts to the main thread. Since these queries run in background work, delivering through postValue is the correct way to publish from a non-main thread. Calling setValue here would throw.

I'll call currentList.postValue directly in both places. The emptiness guard stays, so empty results still leave the prior value untouched. The exception handling stays as it is. The other part of the change is probably the currentList type, or a removed setCards helper, along with any callers of it. Those still need a look. A test should check that observers receive the parsed list after a background load, and that an empty cursor emits nothing.